The removal callbacks and the shared dialog button listener compare and pass bare -1 and -2 as dialog results. Nothing says these are Android's positive and negative button codes, so the meaning is hidden. The confirm-and-remove flow should read plainly by name, with behaviour unchanged.

PedestrianRemoveCallback calls removePedestrian on the view model only when the Integer it receives is -1, and any other value leaves the list alone. The -1 comes from DialogButtonListener, which dismisses the dialog and then reports -1 for kind 0 and -2 for kind 1. These values are the same as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. A reader has to cross-reference them to see that "remove" means "the user pressed the positive button."

I'd rather name the platform constants than add a local constant. Producer and consumers then share one definition Android already documents. The same rename applies to PassengerRemoveCallback, RemoveVehicleAction, RemoveDriverAction and the listener, including their comments and Javadoc. BUTTON_POSITIVE is -1, so behaviour does not change. A test should still pin that a positive result removes the pedestrian and that a negative result, or any other value, does not.